When a hadith record that cannot be stored (a null third text) appears during installation, the install fails partway and the repository is left in a bad state. The whole install should roll back, store nothing, and leave the repository ready for a clean retry.

Today `insertAll` starts a transaction on `db` and binds each record. A null `getHadith3()` throws a NullPointerException in the middle of the loop, and nothing ends the transaction. The earlier rows probably stay pending and `db` stays stuck inside the open transaction. On the success path the helper is closed afterwards, which also closes `db`. That is why the test's `install()` has to call `hadiths.open()` again before reading. I plan to wrap the loop so the transaction always ends, committing only when every row binds, and to reopen `db` after the helper is closed. That way callers never need to reopen the repository themselves.

The test should pin down three things. A batch where the first record is valid and the second has a null hadith3 must still throw, so the test catches the exception. `count2()` must return 0 afterwards, which shows the valid first row was rolled back too. Running `install()` again must then give 7 rows. I also take `hadiths.open()` out of `install()`, so the suite fails if `insertAll` leaves `db` closed. Closing cursors in `count2` and `readOne` fits the same cleanup.